The vertex-deformation demo environments need updating for the reworked deformation. Each one builds a collision detector with a deformation on the MF-loaded organ, but nobody gives the loader its shape or per-vertex data, and the detector never learns which instrument is colliding. Deformation should work in every such scene.

Right now each scene builds a DeformacaoNova from the organ's MfLoader and hands it to the collision object. Then it adds the organ and instrument to the scene and attaches TMouse to the instrument. The loader never gets the organ's Shape3D. Its vertex-cell structures are never initialised, and no vertex areas are computed. The collision object also has no reference to the instrument, so vertex deformation probably cannot find the geometry it must change or tell what hit it. My plan is to give the loader its shape from organs[0].getShape3d(), initialise the vertex cells, and pass the instrument to the collision object. This all happens right after setNovaDeformacao, inside the same try, since a non-MF loader already throws ClassCastException there.

Area computation goes after add(organs[0]). My guess is that it needs the organ already in the scene, but I still need to check that. I am keeping this setup inline in each environment and not hiding it in a helper, so every class stays readable on its own. The same edit applies to the sibling environments. Ago20_DeformInstantes only needs setInstrumento. A test should confirm the deformation runs on contact without null errors, in both single-organ and multi-organ scenes.